The background music service crashes or stays silent in several ordinary situations. When Android restarts the sticky service, it passes no intent, and reading the music link from that intent fails. If the player hits an error, it is released but still referenced, so later pause, start or destroy calls act on a dead player. When the music switch is off, the player is never prepared, so turning music back on plays nothing. Music should survive these cases, return after an error, and follow the on/off switch.

Right now `onStartCommand` reads `musicUrl` straight from the intent. A sticky restart delivers a null intent, so that throws before anything else runs. The next step, `onStart`, calls `mp.start()` whenever `KLApplication.getIsBackMusic()` is 1. It does not check whether a source was ever set or prepared, so a service started before `setData` either starts an unprepared player or touches a null one. I'll guard the intent read and keep the previous `musicUrl` when the intent is null. In `onStart`, when `isCanStartPlay` is still false, I'll route through the Binder's `setData(musicUrl)` rather than calling start. `setData` already decides from the switch whether to play, so this keeps the switch logic in one place.

The error listener calls release but leaves `mp` pointing at the released player. Every later call on it (`isPlaying` in `pauseMusic`, stop/release in `onDestroy`) runs on a dead object. I'll clear the field to null and set `isCanStartPlay` back to false inside the listener. It is written as `MyMusicBackPlayService.this.mp` so that it names the service's field from inside the anonymous listener. Then the existing "create if null" branches in `setData` and `getMediaPlayer` build a fresh player the next time something asks for one. That beats trying to reset the old instance, because a released MediaPlayer cannot be reused at all. With `mp` now allowed to be null mid-life, `pauseMusic` and `onDestroy` need null checks.

The silent-after-toggle problem comes from `prepare()` sitting inside the "switch on" branch in both `setData` and `getMediaPlayer`. With music off, the player gets a data source but is never prepared, and a later `startMusic` calls `start()` on an unprepared player. I'll prepare unconditionally right after `setLooping` and mark `isCanStartPlay` true there, then only call `start()` when the switch is 1. Because the player is now prepared even with music off, `startMusic` could start it against the user's setting. So `startMusic` also has to check that the switch is 1, not just that the player exists and is idle.

`setData` uses `musicUrl.isEmpty()`, which throws when the URL is null. After a sticky restart with no earlier link, or when `onStart` forwards a null `musicUrl`, that is exactly what reaches it. `TextUtils.isEmpty` covers both null and empty. One spot still needs a look: after the early return, `onStart` goes on to call `mp.setOnCompletionListener`. Whether `mp` can be null there depends on how the field is initialised elsewhere.

The room screen's unbind logic is being adjusted alongside this. It keys the unbind on the bind having happened rather than on `onServiceConnected` having fired. That matters because the room can be left before `onServiceConnected` has fired.

A test should do the following:
- Call `onStartCommand` with a null intent and expect no crash.
- Then call it with a real `musicUrl` and check that `getMediaPlayer()` is playing.
- Fire the error listener and check that `pauseMusic` does not throw.
- Open a room and assert that the service now hands out a different player that is playing.

On a device, release drops the completion listener, but the shadow player keeps it, so the test should clear it by hand first.